When the balance history screen's request fails outright, for example with no network, the loading spinner stays on screen and the user sees no explanation. When the server reports that the session has expired, the screen just stays blank. A failed load should end with the progress dialog gone and a network notice shown. An expired session should tell the user so, matching how the app handles it on other screens.

In BalanceHistoryActivity, the Retrofit callback handles three statuses. "success" fills the balance and the list. "session_expired" reads the message and then does nothing with it. Any other status goes to AppUtils.showMessage. The onFailure branch only logs the throwable, so the progress dialog shown for the request is never dismissed and the user gets no feedback. I'll show the session-expired message through AppUtils.SessionExpiredDialog using the message already read, and update the comment that says that case shows nothing. In onFailure I'll call AppUtils.dismissProgressDialog inside a try/catch, in the same style as the rest of the file, because the dialog may already be gone. Then I'll log and call AppUtils.showNetworkError.

The same gaps exist in BalanceHistoryFragment, CashBackCoinOffer and the CustomPaymentRequest screens, and each needs the same fix. They use hideProgressDialog or hideProgress, so I should probably check which helper each screen actually used to show its dialog. A test should run the screen with the network down and assert two things: no ProgressDialog is left showing, and the internet-connection message appears.